In ViewabilityState, the field holding the viewability status is named isViewable, the same as the boolean isViewable() method. That reads like a boolean and is easily confused with the method. It should be renamed so the name says it holds a status.

ViewabilityState keeps a ViewabilityStatus in a package-private field called isViewable. It also has a public isViewable() method, which is true only when that field equals IS_VIEWABLE. The shared name suggests a yes/no flag, but the field is an enum with several values. A reader can easily mix up the field and the method. I'm renaming the field, and the matching constructor parameters, to status, so the method is the only thing called isViewable. Both constructors and the comparison in isViewable() keep their behaviour.

The field is package-private, so other classes in org.ralnovex.ads.internal.viewability may read or write isViewable directly. Those uses need a look and must switch to status, or they won't compile. Public callers of the constructors or isViewable() are unaffected. A test only needs to check that isViewable() is true for IS_VIEWABLE and false for any other status.